The concert mappers size their result lists with a helper from our own collections utility, even though the Kotlin standard library already provides the same operation. Many other files also use home-grown copies of stdlib collection and lazy helpers. We want these call sites to use the Kotlin stdlib directly, so there is less duplicate helper code to maintain.

In ConcertItemMapper, mapConcerts sizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10) from our collections package. It then fills the list from each CfBririRexInfo. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault(list, 10), which does the same job. Then I can drop the collections.CollectionUtils import. The argument and the default of 10 stay as they are. The mapping loop and the checkNotNullParameter call are untouched.

ProConcertItemMapper has the same call, so it gets the same swap, and the other call sites move to the stdlib as well. The lazy and list helpers switch to kotlin.LazyKt and CollectionsKt.listOf, and the MutableLists.removeWhere calls switch to CollectionsKt.removeAll. PdfDownloadTask needs a closer look: it should use mutableListOf because its list is named mutableList. Once nothing imports CollectionUtils, the class can probably go, but any remaining callers still need to be checked. For tests, mapping an empty list and a multi-item list should give the same models in the same order as before.